In the script engine test, the stub handler's execute method calls its Collider parameter just "s", so the test reads poorly next to the script-handling code it checks. It should use a descriptive name, consistent with the clearer names used in that code, without changing any test behaviour.

The test class has a handler whose execute(Collider, String) reacts to commands. "args" logs two ints, a string and a boolean read from the collider. "add" pushes readInt() + 1. "flag" writes true. "log" appends a string. "wait" stops the collider and remembers it in waiting. Every call goes through a one-letter parameter, s. That makes the handler harder to match against the dispatch code, where the collider is passed as the caller and the command string is forwarded to execute. Elsewhere, names like object, value and curent are being replaced with handler, command and kept.

I'll rename s to script, because the handler treats the collider as the running script it reads from and suspends. It's a pure rename. The command strings, the read order, the log separators and the waiting assignment all stay as they are. No other code refers to a parameter name, so nothing else has to change. The existing assertions should pass unchanged, which is the check that nothing drifted.